The size accessors on View and all its subclasses are named getHeight2 and getWidth2, and TextBlock keeps its cached text height in a field called height4. These names say nothing about their purpose and make the layout and painting code harder to read and extend. The accessors should have plain, conventional names and the field a descriptive one, with rendering and layout behaviour left exactly as it is.

View exposes its dimensions through getHeight2 and getWidth2. TextBlock, LabeledItem, ChatContact, RichText, ImageItem, SmileyPicker and others override them, and layout and paint code such as LayoutEngine and the RichText image handling call them. In TextBlock, height4 is lazily set to one medium plain font line on the first getHeight2 call. updateHeight then recomputes it as the sum of line heights, and LinkItem seeds it from msg.position and writes it back after each update. The digit suffixes carry no meaning. I rename the accessors to getHeight and getWidth and the field to textHeight, keeping every body intact: final modifiers, the lazy default, the zero width, and the summation loop.

This has to be a single sweep across the whole hierarchy. A subclass that still declares getHeight2 after View switches to getHeight would silently stop overriding and fall back to View's height and width fields, which would break layout without any compile error. So I have to find every declaration and every call site, including LinkItem's protected-field access. Inside ImageItem, getHeight and getWidth are overridden while image.getHeight() refers to the image API, so I need to be careful not to confuse the two. I also need to check that no existing subclass already defines a getHeight or getWidth with a different meaning. A test should confirm that TextBlock reports one medium font line before updateHeight and the sum of line heights after it, and that LinkItem still round-trips msg.position.